In GenericPage.redistributeOverflow, the parameter that carries the entry count computed by splitInto is named newCount1. The trailing "1" suggests a second count exists when none does, and that misleads anyone reading the overflow redistribution logic. The parameter should get a plain, accurate name, with behaviour left exactly as it is.

redistributeOverflow walks this page's overflow chain. On the first pass it sets entryCount from newCount1 and derives m_freeSpace and m_dataStart from entriesStart. It then cuts the overflow link, moves on to the next page, resets entriesStart to that page's data length, and sets newCount1 to 0 so that later passes clear the page just scanned. The name newCount1 hints at a paired newCount2, but there is only the one count. So the fix is just a rename to newCount. I am doing similar clean-ups in related files, such as putType in HashPage.put and lOffset/rOffset in HashUtil.rangeEquals.

Only the signature and the two uses inside the method need to change. Java callers pass arguments by position, so no call site changes. I should still check that no javadoc or comment mentions newCount1. Behaviour stays the same, so the existing split and overflow tests are enough. The thing to confirm is that entry counts and free space after a split come out unchanged.